The front-buffered stroke renderer no longer fits the rest of the rendering package. Its neighbours now use the Kotlin standard types and the androidx graphics renderer. The renderer still expects older helper classes and older field and result names for the present request, the ink mesh, the per-stroke cache and the resize, render and copy outcomes, so the stroke path can't build against them. Bring the renderer in line with the current shapes of those types. Preparing, diffing, damage selection, rejection and surface resizing should behave as they do today, so live strokes keep drawing with the same partial-redraw savings.

Today `StrokeRenderer` prepares shared GL resources once per `FrontBufferedRenderer`. It then draws each present request by checking the cache's stroke id and generation. It projects the mesh bounds to a scissor, intersects that with the viewport and the optional canvas clip, and diffs the new mesh against the cached one to find a changed region. From that it picks damage and calls into the shared renderer to render and copy. All of this is written against names the surrounding code has dropped. The request fields it reads are `frameSequence`, `targetIndex` and `matrix`; the mesh fields are `bounds`, `color`, `strokeWidth`, `opacity`, `brushKind`, `brushParams` and `offsets`. It uses the `RepresentationSegments` cache, the `Pair2`/`Equality` helpers, and result classes like `ResizeFailure`, `RenderRetry` and `ApiSyncHandler`. The neighbouring compositor and frame handoff now import `kotlin.Pair`, `Intrinsics`, `RenderResult`, `FatalFailure2`, `FatalFailure4`, `RetryableFailure2` and friends, so this file is the odd one out.

The request now carries `revision`, `frontFramebuffer` and `mvp`, and its clip is a `CanvasClip`. The cache is a `StrokeRenderCache` with typed `lastMesh` and `lastStrokeBounds`, which lets me drop two casts. Scissor math becomes `GlInkScissor.intersect`/`area` plus `GlScissorMath.union`/`outset`. The shared renderer exposes `resizeTarget` and `drawLayers`, and `drawLayers` takes a list of meshes, so I pass a singleton list of the one mesh. The outcomes map as follows: a resize failure is `FatalFailure2`, a retryable render is `RetryableFailure2`, a fatal render is `FatalFailure4`, and a fatal copy is `FatalFailure` with a `stage` field. `PresentedFrame` gets `rendered.resized`, `rendered.submitUs` and `copied.submitUs`. The `Selection` fields I read become `currentBounds` and `canvasClip`. I still need to check that these match the other files exactly.

The mesh no longer stores its bounds. I could keep a bounds field on the mesh, but the accumulator type the diff already uses, `BoundsAccumulator`, can grow bounds one vertex at a time. So I'll add a small static `meshBounds` that seeds it with inverted infinities and walks every vertex. An empty mesh returns a zero-length array, which the existing length-4 check turns into a null `partial`, the same as a malformed bounds array today. The projection step then goes through `mapBounds`, in the same min/max order as before.

The style equality check changes meaning slightly. Any difference in `colors` (compared with `Arrays.equals`), `scale`, `offsetX` or `offsetY` forces a full redraw. The per-vertex prefix compare uses `positions` and `uvs` at entries 2i and 2i+1. The two-way accumulate call becomes `validateTriangles`, and a false result still means a full redraw. A changed region becomes `Partial` wrapping a `GlFloatRect`.

In prepare, failures now build `FatalFailure5` directly instead of an intermediate type that was only converted to `FatalFailure5` at the end. The `burstRejected` latch on a failed prepare stays. The extension checks use plain `String.contains`, and the texture program comes from `AndroidUtils.createTextureProgram`. In `updateSurfaceSize` the stored pair becomes a `kotlin.Pair`, and the new size is still only recorded when `resizeTarget` answers `EmptyTarget`.

Tests should pin down a few behaviours. Identical meshes with an unchanged viewport and clip take the skip path. A colour or scale change yields full-viewport-style damage. Appending vertices yields damage covering only the new region. An empty mesh does not crash. The cache advances only after both render and copy succeed. A retryable render leaves `burstRejected` clear. The `PresentedFrame` reports `revision` and the damage area.